The promo management screen and several other admin screens pass raw millisecond numbers such as 2000 as the toast duration. Android's Toast accepts only its two defined duration constants, so these calls are invalid and lint flags them. The toasts should use the framework's short duration, or its long one where a message needs more time, so that every message displays as intended.

In KelolaPromoActivity every Toast.makeText call passes 2000 as the duration. That covers the parsing-error and connection-error toasts in the promo loader, and in the delete request the server's "pesan", the parse-failure message and the connection failure. Toast does not take a millisecond count. It treats the value as one of its own constants, so a literal like 2000 depends on how the platform handles a value it does not recognise, and lint reports it as the wrong type of argument. I'll replace each 2000 with Toast.LENGTH_SHORT, because 2000 probably means "about two seconds", which is close to the short duration. Passing a custom duration is not something the API offers, and a custom view with its own timer would be far too much for plain status messages.

The same pattern appears in the other admin screens and in PaketFragment. There I'll map 2000 to LENGTH_SHORT and map 3500, which FormJadwalLiburActivity uses for the server message, to LENGTH_LONG. The message texts and the control flow stay exactly the same, including the reload after "sukses" and the reload after a parse failure in the promo delete handler. Running lint again should show that no numeric Toast durations are left, and I still need to check the screens not yet touched for the same pattern.